The download notification code has gathered clutter that makes it harder to read and maintain: unused imports and locals, a boolean compared against `true`, a raw API level number with the constant name in a comment, fully qualified class names, and throwaway variables that only copy another value. None of this changes behaviour, but it hides what the code does and triggers lint warnings. I want this tidied so the notifier reads plainly, while every notification looks and behaves exactly as it does today: same channel handling, texts, colours, speed strings, progress bars, timestamps and click actions.

The notifier builds a `Notification` with a custom `RemoteViews` layout and updates it on status changes and progress. Along the way it creates a `NotificationChannel` on newer Android, fills in left and right texts, sets a progress bar, and keeps a map of timestamps so a running download keeps its place in the shade. The logic works, but it is wrapped in noise. The channel guard compares `Build.VERSION.SDK_INT >= 26` to `true`, with the real constant left in a comment. A `Resources res` local is fetched and never read, and so is `pageIndex`, taken from `FilesActivity.DEFAULT_TAB_INDEX`. A few values are copied into locals used once: `color` into `titleColor`, `n.when` into `updateTime`, `lastUpdateTimes.get(...)` into `lastUpdateTime`, `mStatus` and `mReason` into `status` and `reason`. In the progress path `dataSpeed` is just a copy of `averageSpeed`.

This is purely a readability task, so the rule I hold to is that each edit must be a straight substitution with identical meaning. I inline the one-use locals instead of renaming them. Names like `titleColor` add a layer without adding meaning, and inlining takes away the question of whether the copy is ever changed in between. For the speed formatting I use `averageSpeed` directly in each branch. The thresholds stay as they are (below 1000, below 1024000, below 1024*1024*1000, then GB), and so do the format strings, so the comment's examples still hold. `smoothedSpeed` is still declared and used for the averaging, and I leave it alone.

The SDK check becomes `Build.VERSION_CODES.O`. That constant only exists when compiling against API 26 or higher. The block already uses `NotificationChannel` and `createNotificationChannel`, which need the same level, so this adds no new build requirement. The ternary `mTotalBytes > 0 ? false : true` becomes `mTotalBytes <= 0`. For a long these are exactly the same, including zero and negative totals, which still give an indeterminate bar.

I swap the fully qualified `polaris.downloader.browser.activity.FilesActivity` for the simple name. I still need to check that the file imports `FilesActivity` or sits in that package. If it does neither, the simple name will not compile and an import has to go in. With `res` gone, the `android.content.res.Resources` import is unused, so it goes too. Before deleting it I want to confirm nothing else in the file refers to `Resources`.

The timestamp logic needs care, because the order of reads and writes matters. In the progress path the `containsKey` branch still assigns the stored value to `n.when`. The else branch still stores `n.when` under `Long.toString(downloadId)`, while the lookup uses `downloadIdString`. I keep both keys exactly as they are, so this cleanup does not quietly change which entry is read or written. The unboxing of the stored `Long` into `n.when` behaves the same whether it goes through a local or not. The `onStatusChanged` call in the item-changed handler gets the same two values, read from the same object, after the same null check.

Since behaviour must not move, a test should pin down what is visible. The speed string should come out unchanged at the boundaries 999, 1000, 1023999, 1024000 and at the GB switch. A total of zero or less should give an indeterminate bar, and a positive total a determinate one. The notification's `when` should stay stable across several progress updates for one id. The finished state should still show the notification colour on the left text. On API 26 and above a channel should still be set, and below that no channel call should happen.